CaveStage2 still builds against the old `app.main.GameManager` and `app.stage.StageScene`. The rest of the stages now use the shared host interface from the andr_applet game library and the base-package scene. This stage needs to follow suit so it compiles and can load alongside them.

Right now CaveStage2 extends `StageScene` imported from `app.stage`, and its `buildStage` override takes a `GameManager` from `app.main` as the third parameter. Sibling stages (DesertStage, ForestStage3, BossStage3, HuntStage2 and others) are moving to `app.base.StageScene` and taking `jp.ne.valrevex.util.andr_applet.game.GameHost` in `buildStage`. So the `@Override` here probably will not match the base signature once the base class changes, and the old imports may not resolve at all.

The fix is just to repoint the two imports and change the parameter type to `GameHost`. I'll keep the parameter name `gameManager` so nothing else in the body has to be touched. The map data and the enemy setup stay as they are. I'm not adding an adapter that wraps the old manager. Every stage is converging on the same interface, and a bridge would only keep the old dependency alive. I still need to check whether the body calls any `GameManager` method that `GameHost` lacks. A compile of the stage set, plus loading this stage through whatever scene loader builds it, should show that `buildStage` dispatches correctly.